The two group-list adapters, Click_On_CategoriesAdapter and MyShowGroups_Adapter, use view-type constants whose names mislead. One is an int called View, which hides android.view.View inside any expression. The other is called LOADING, even though it marks ordinary group rows. Anyone reading the switch statements or getItemViewType has to stop and work out which View is meant and why every row is "loading". The constants should say what each row type actually is, and neither adapter's behaviour should change.

Each adapter declares two public static final ints, View=1 and LOADING=2. In onCreateViewHolder, the value 1 inflates banner_item into a MyAds_Holder, and every other value falls to the default branch. In onBindViewHolder, 1 does nothing and 2 sets the group name on the group holder, after an instanceof check. getItemViewType always returns LOADING, so every row is a group row. The field named View works only because Java resolves the name by context. In `case View:` it means the int, and in `View view = ...` right below, it means the class. The comment above the field exists only to explain this trap. LOADING is simply wrong for a row that shows a group name. I'll rename the constants to ADS and GROUP, keep the values 1 and 2, and drop the comment that explained the shadowing.

I thought about fully qualifying android.view.View instead. That would leave the misleading constant name in place, so renaming is cleaner. I'm keeping the numeric values, so anything that compares raw view-type ints still works. Both fields are public, though, so other classes may reference Click_On_CategoriesAdapter.View or .LOADING, and I still need to search for those. A test should confirm that getItemViewType returns GROUP for every position, that each row gets a group holder showing list.get(position).getName(), and that view type 1 still produces the banner holder.